FreightNetworkClientProvider still takes its Gson provider as the unclear bmv.a_2 type, while the neighbouring network factories take standard javax.inject.Provider. The wiring code needs to hand this class the same standard provider it gives the others, so the types should line up.

Today the class keeps a bmv.a_2<nx.e_2> field. Both the constructor and the static create accept that type. Per its doc comment, it looks the Gson up again on each client() call rather than caching a value. Around it, RetrofitFactory, FileUploaderFactory and NetworkProviders now take javax.inject.Provider for their dependencies. Code that builds this provider alongside them would hold a javax.inject.Provider and could not pass it here. The fix is to change the field, constructor and create signatures to javax.inject.Provider<nx.e_2>.

I am deliberately keeping the provider rather than taking a resolved Gson, because the lazy lookup per client() call is documented behaviour. For the same reason, create still returns a new instance each time. In this step I leave the bmh.d_2 interface and the nx.e_2 element type as they are. Whether they should follow the siblings, which moved to Factory and Gson, still needs a look. The call sites of create probably need updating too. A test should build the class through create with a javax.inject.Provider, confirm that get() delegates to client(), and confirm that the provider is consulted on every client() call.